The resource-lookup test hardcodes a raw numeric ID for the dialog_initmate layout. Generated resource IDs shift whenever resources are added or reordered, so the test breaks for unrelated reasons. It should compare against the real generated ID, and it shouldn't check the same thing twice.

findsTheAppsResourcesByName checks that MResource.getLayoutID(context, "dialog_initmate") returns the literal 0x7f080068. That value is whatever the resource compiler happened to assign in one build. Adding or reordering layouts can move it, and then this test fails even though MResource still works. The next assertion in the same test already compares against com.briviro.privacy.R.id.tv_agree instead of a literal. The other test, the one that checks missing resources and null returns, ends by asserting getLayoutID against R.layout.dialog_initmate. That is a positive lookup in a test meant for negative cases, and it probably exists because the literal in the first test was unreliable.

I'll use R.layout.dialog_initmate in the first test and delete the stray assertion from the second, so each test covers one concern. That R resolves to the right package is probably true, since the second test already compiles against it, but it's worth a check. The colour check against 0xFF1E88E5 stays as it is: it is a colour value, not a generated ID.